Our SDK config has no way to know whether the user is an adult. BlueXSdk.init reads BXConfig.isAdult from the host app, but that value is not kept anywhere that SDK code can query. Compliance logic needs to read it. Separately, exception logging in this config class should use the shared common error logger, as the rest of the SDK now does.

ConfigImpl already holds the privacy values the host passes in, such as gdprApplies with its setter. Nothing holds the user's age status, so BlueXSdk.init has no place to put config.isAdult. I'll add a coppaExempt field with isCoppaExempt and setCoppaExempt. I'll make the field static so code that doesn't go through the ConfigImpl instance can still read it. The default is true, meaning that until init runs, or if init never runs, the user is treated as an adult and not under COPPA. That default is a deliberate choice and should be written down in the field's comment. The setter writes through the class name so it doesn't look like an instance field. Callers that should honour the flag still need a look to confirm they read it.

I'll also switch the catch block that reads the IAB fields from SharedPreferences so it calls ErrorLogger.logException and imports it from common. That keeps the same StringBuilder prefix, in line with the other files being migrated. A test should check that the default is true, and that after init with isAdult false, isCoppaExempt returns false.